The QR content-creation screens name their sound and vibration flags inconsistently, and often misleadingly. The website screen calls them `isPremium` and `isInDarkTheme`, the Wi-Fi screen uses `soundOn` and `vibrationTriggerCalled`, and several screens use a bare `enabled`. Callers can easily pass the wrong preference. All screens should expose the same clearly named sound and vibration parameters.

`WebsiteScreenDesign` takes `isPremium` and `isInDarkTheme`. Neither has anything to do with premium status or theming. `isPremium` feeds `PlayClickSound` and the button's `isClickSound`. `isInDarkTheme` drives `PerformVibrate`, the input's `vibrateEnabled` and the button's `isVibration`. The caller already passes `appState.isClickVoice` and `appState.isVibration` into them. Behaviour is correct, but the names invite someone to wire in real premium or theme state. The sibling screens have the same drift: Wi-Fi uses `soundOn` and `vibrationTriggerCalled`, while Email, Text, SMS and probably Contact use `enabled` for vibration.

I am standardising on `soundEnabled` and `vibrationEnabled` across every screen, because most screens already use `soundEnabled`. This is a pure rename. Every call site that passes these by named argument, such as the create-screen dispatcher, has to change with it, and other callers or previews still need a look. While I'm in the files I'll also fix nearby misnomers, like the SMS screen's `emailData`. Nothing about runtime behaviour changes, so compiling is the main check. A UI test could confirm that the sound and vibration settings still reach the click sound and vibration on each screen.